Some helper imports in the IME code point at classes with unclear names, such as `A.FilesKt`, `D.Intrinsics` and `app.melreza.CollectionsKt`. In the entry-update task, the word-list write should use the project's named file and list helpers and the standard Kotlin `Intrinsics`, so the code reads clearly and stays consistent across files.

When `EntryUpdateTask` runs, it rebuilds the store's text and writes it back. It calls `Intrinsics.checkNotNull(day)`. It then appends a new `WordEntry` (built from day, zh, pinyin, false, gloss, lang) to `remaining` and joins the list with an empty separator, a `TextFormatter(6)` and 30. Finally it writes the result to `store.file`. Today this goes through `CollectionsKt.plus`/`joinToString` and `FilesKt.writeText`, using the imports `A.FilesKt`, `app.melreza.CollectionsKt` and `D.Intrinsics`. Other files in this same effort already use `app.io.FileTextReader` and `app.melreza.ListUtils`, and `ListUtils.joinToString` appears there with this same argument shape.

I will switch the three imports, to `FileTextReader`, `ListUtils` and `kotlin.jvm.internal.Intrinsics`, and route the calls through them. The arguments stay exactly the same. The logic does not change, so a test only needs to confirm two things. After an update, the file should hold the previous entries followed by the new one, formatted as before. A null day should still fail the check.

I still need to confirm that `ListUtils` provides a `plus` for a list plus a single element. I also need to confirm that `FileTextReader.writeText` writes with the same charset as the old helper.